Tests that follow a click to the next screen use a helper on the Screens test utility, separate from the StandIn class the same tests already use for waiting. Screen-to-screen navigation should go through StandIn as well, so every test uses one consistent way of advancing to the next activity.

Today the order-search test reaches OrderListSearchActivity and OrderDetailActivity through Screens.next, while the wait on the pay countdown already goes through StandIn.await. The pay, pay-for-other, wallet, address and bank tests follow the same pattern, and the delivery test uses Screens.next too. I want next to live on StandIn, alongside await, so the call site says clearly which helper drives the app forward. Screens keeps its lookup helpers (row, withText, tab, top, click), and those calls stay as they are.

The body of next probably moves or gets delegated to StandIn. I still need to check whether Screens.next has callers left and can be dropped. Files that did not import StandIn, such as DeliveryTest, need the import added. The behaviour must not change: each test still gets the launched activity of the expected class. So the existing tests staying green is the check, with no new assertion needed.